The missed-call notification test simulates process start by running the manifest's androidx.startup InitializationProvider under Robolectric. That is only realistic if neither androidx.startup nor WorkManager has run in the JVM yet. When an earlier test in the same run already initialized them, their static singletons survive, so the initializer does nothing or finds stale state, and the test becomes order-dependent. Each test should start as a fresh process, and should leave that state clean for the tests after it.

Right now the test logs some missed calls, gets the app from Phone.ready(), and then calls Robolectric.setupContentProvider on InitializationProvider to stand in for Android creating manifest providers at process start. Robolectric keeps one JVM across tests, though. Static state from WorkManagerImpl and AppInitializer carries over from whatever ran before. AppInitializer's singleton probably remembers which initializers already ran. WorkManagerImpl's default or delegated instance may still be set and point at an older application or database. So the provider setup here does not really reproduce a new process, and the result depends on which tests ran first.

I'll add a helper that nulls WorkManagerImpl.sDefaultInstance, WorkManagerImpl.sDelegatedInstance and AppInitializer.sInstance through reflection. I'll call it right before setting up the provider. I'll also mark it @After, so the WorkManager this test creates doesn't leak into later tests. I could try to re-initialize through a public API, but WorkManager.initialize refuses once an instance exists, and androidx.startup has no reset. That leaves clearing the private statics as the only way to really start from scratch. Those field names are internal to the libraries and could change when a dependency is upgraded. If they do, getDeclaredField will throw loudly instead of failing in silence, which I'm fine with.

Nothing else needs to change. The test should still show that running the startup provider on a clean process posts, and later clears, the missed-call notification. It should pass no matter the test order or whether it runs alone.